The two 12-hour background services, one for Samsung Health and one for Google Fit, never upload anything useful on their own. They run without the options the app passed on its last front-end upload, such as the request headers, so the Samsung run stops before querying and the Fit run has no context to upload with. Each service should upload the new day's steps with the options from the last front-end upload, so users keep syncing when the app stays closed. If no upload has run in the process yet, a service should still do nothing.

Right now TSSLongRunningServiceSamsung, on its query thread, builds a fresh TSSHealthKitEntrance with the no-argument constructor and calls queryHealthData12Hr on it. That object has no context, JSON map or promise, so the run ends in the NullPointerException that the thread catches, and nothing is sent. On the Fit side, RnGoogleFitLibraryModule keeps thisContext as an instance field. uploadDataSinceLastUploadFrontEnd and applyPermissions set it, and the back-end path only uses whatever was stored last. A module that the service builds probably never had it set. getCurrentActivity also always returns null.

The cause is the same for both services: the front-end call and the background call do not share state. The simplest fix is to keep the last front-end state in one place for the whole process. For Samsung, the constructor that takes the context, map and promise will record itself in a static lastEntrance, and the service will query that instance again instead of a blank one. That entrance already holds the parsed options, so the request id header and the other settings carry over without copying each one. For Fit, thisContext becomes static, so whichever module instance runs the back-end upload sees the context the last front-end call handed in. getCurrentActivity can then return the ReactContext's current activity when the context is one, and null otherwise. I could instead persist the options and rebuild them inside the service, but that means serialising the map and context-derived pieces. The service only runs in a live process anyway.

Edge cases matter here. If no query has run in this process, lastEntrance is still null, and the existing NullPointerException catch already covers that. I will reword its comment so it says this is the expected case. With a null thisContext, getCurrentActivity falls back to null as before. The reused entrance still holds the old promise. I need to check that queryHealthData12Hr does not try to settle it a second time. Static fields also outlive a single test, so TSSLongRunningServiceTest needs a @Before that clears both lastEntrance and thisContext. Without that, its checks on alarm re-arming could accidentally run a real upload.

The test should go through the real flow in RNHealthModuleTest. First, seed day-two data on both platforms: Samsung phone steps and a Fit estimated_steps data point. Then run the two front-end uploads and take their two requests. The Fit upload marks its day as sent just after it resolves, so I will poll DatabaseUtil's query_lastest_by_day_GO until some row has fallStepNum above zero. That way the next run counts only the new day.

Next, add today's steps: 77 on Samsung and 1500 on Fit. Start each service with Robolectric.buildService, then create and startCommand, the way its alarm starts it. While idling the main looper, collect requests with a short timeout. Each request must carry the "h-X-AIA-Request-Id" header from the last upload options and exactly one reading. The two reading totals, once sorted, must be "1500" and "77". The arrival order between the services is not fixed, so sorting keeps the test stable.